The route loader compiles its route-matching regular expression while the class is first loaded. If that fails, or the decoded string table isn't ready yet, the whole class fails to initialise and route loading breaks. The pattern should only be built when routes are actually matched.

Today `routePattern` is a static final field. The static initializer fills it with `Pattern.compile(decodedStrings[constants[6]])`, next to the setup of `routes` and `patterns`. Any exception there, whether a bad pattern or an index or null problem in `decodedStrings` or `constants`, turns into a class initialisation error. That makes `RouteLoader` unusable even for callers that never match a route. The fix is to drop `final` and remove the eager compile. Then, inside the loop that walks `allPatterns`, I compile the pattern only when the field is still null, just before calling `matcher`. The chat pattern in the other state class gets the same lazy treatment.

Compiling per call would be simpler but wasteful inside the loop. The null check keeps a single instance after first use. Without synchronisation, two threads could each compile once. That is harmless because `Pattern` is immutable and both copies are equivalent.

A test should check that the class loads without touching the pattern, that matching still finds the same routes as before, and that the compiled instance is reused across iterations.